In the AlternativeLanguageHelper constructor, the local FormListBuilder is named `gazette2`. That name says nothing about what the variable is, so anyone reading how the alternative form list gets configured and loaded has to stop and work it out. The variable should have a clear, descriptive name, and behaviour should stay exactly the same.

When the task has a locale, the constructor creates a FormListBuilder in a local called `gazette2`. It sets the config, validation from whether the template source is ready, hidden-allowed, and the primary-version flag from whether the template source is modified. If the tax year is locked, `altForms` is set to null. Otherwise `altForms` comes from `loadFormList` with the template source's column count and the task's locale. The name `gazette2` is unclear. It has nothing to do with the builder's role, and the "2" suggests a sibling variable that doesn't exist.

I'll rename it to `builder`. It's a single local with a short scope, and the type already says what it builds, so a longer name adds little. Every use is inside this constructor, so no other file needs to change. No call, argument or ordering changes, and the existing tests for the locked-tax-year and no-locale paths should keep passing unchanged.